Local names in the quote list adapter and the JSON loading code are vague or misleading: placeholders like str, tmp, s, f, and a misspelled builder. They also include a url parameter that actually takes a cache file name. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In QuoteAdapter.onBindItemHolder, the item fetched for the position sits in a local called str. It is null-checked, then written into the holder's text view, and the row background alternates between two colors by position parity. The name only says it is a string, not that it is the quote being shown. I am renaming it to quote. I am leaving everything else alone, including the null and instanceof guard and the per-bind color assignment that keeps recycled views correct. The logic is untouched.

This is one part of a wider naming pass. The loaders' constructor argument becomes fileName because that is what JsonLoader receives. Loop temporaries become item. In JsonFetcher, s becomes json or content, f becomes file, num becomes count, and builer becomes builder. A field in BackgroundItem gets renamed to match its getter. Nothing behavioural moves, so existing tests should pass unchanged. A binding test that checks text and alternating colors for rows 0 and 1 would still be a useful guard.